The checklists screen misbehaves in several ways. Tapping the first checklist sends the user back to the dashboard instead of opening it. When the index is invalid, the dashboard redirect still runs on into the rest of the open logic afterwards. The list can also be mutated off the main thread while the adapter is showing it. Finally, the fragment keeps receiving bus events after it stops. Each checklist should open correctly and loading should be reliable.

In `openChecklistDetailed`, the guard `index < 1` treats index 0 as invalid, so the first checklist redirects to `MainProductivityDashboardActivity` and never opens. The only truly invalid low value is a negative one, so the bound becomes `index < 0`. The redirect branch also calls `finish()` but does not return. Execution then falls through to code that reads `checklists.size()`, which can still open a checklist on a finishing activity. A `return` belongs right after the redirect. A test should pin down that index 0 opens the first checklist and a negative index only redirects.

`LoadDataAsync.doInBackground` calls `checklists.addAll` on a worker thread. That list backs `checklistsAdapter`, so the adapter can see it change outside the main thread. I want the DAO read to stay in the background and to keep the result in a field on the task. The emptiness check and `addAll` then move into `onPostExecute`, on the main thread, guarded against a null result. That keeps the existing protection against two overlapping loads. The fragment registers with `EventBus` somewhere, probably in `onStart`, and I have to check that. I'll unregister it in `onStop` so a stopped fragment does not keep getting events.